The data-binding classes that set text on views, including the car details binding, route every text update through a helper called a_2 with one-letter methods. It is imported from a package named for the old support media session library. Nobody reading the binding can tell that these calls just set a TextView's text, and the dependency on that package is confusing and brittle. The text bindings should use the standard androidx data-binding text adapter, so the code reads plainly. Every view must still receive exactly the same value under the same dirty-flag conditions as today.

Right now the executeBindings body of CarDetailsBinding works through a set of dirty-flag masks, for example 0x64000L, 0x62000L, 0x60004L and 0x68000L. For each mask that is dirty it pushes computed values into views. Visibility and text colour are set directly on the views. Every text assignment, though, goes through a_2.t(view, text), imported from android.support.v4.media.session. The call sites show that t takes a text view and a CharSequence-like value and applies it. That matches the contract of androidx's TextViewBindingAdapter.setText, which skips the set when the new text equals the current text. I can't tell from the name alone that a_2.t does the same equality check. I'll look at its body before assuming the two are interchangeable.

The real need is clarity and a correct dependency. A media-session package has no business hosting a TextView adapter. The one-letter names also hide intent from anyone maintaining these bindings. TextViewBindingAdapter is the adapter the data-binding library already ships for android:text. Calling it directly makes each line say what it does. It also lets me drop the odd import from this file.

I could wrap a_2 in a local, better-named helper, or call view.text = value directly. A local wrapper keeps the dependency I want gone. A direct assignment loses the equality check, which matters when these bindings rebind often; resetting identical text can move the cursor and trigger needless relayouts. Switching to TextViewBindingAdapter.setText keeps the check and matches what generated bindings normally emit. The other binding classes get the same treatment. In those, a_2.u becomes setTextWatcher with null before, on and after callbacks plus the attr-changed listener, and a_2.s becomes setMaxLength. This file only uses t, so only setText applies here.

A few details need care. statusText and totalText both get imageLoadedText under 0x60004L, and leftText has its visibility set in one block and its text under 0x60080L. Those pairings must stay exactly as they are; I'm only swapping the callee. Null values are passed through in several places, for example where the model is missing. setText has to accept null without crashing, and as far as I know it treats null like empty text. secondaryText and badgeText have their colour set right after their text, so the call order inside each block should not change. The mask conditions and the grouping of visibility updates stay untouched.

Beyond this file, the same replacement has to land across the other bindings that import a_2. That includes the ones which use fully qualified names: the Java CaseCreationBinding, TaltazoAddBinding and CostEstimateBinding, the Kotlin FeedbackContactBinding, and probably more. Once every caller is gone, whether a_2 itself can be deleted still needs checking. I'll also confirm that the androidx databinding adapters artifact is on the module's classpath. The sibling DetailScreenBinding change from ToolbarLayoutBinding to ToolbarBinding is a separate rename I shouldn't mix into reasoning about text.

A test should inflate the car details layout, bind a view model with known strings, and check each TextView's text, including statusText and totalText sharing a value. It should then rebind with identical values and make sure no text change events fire. Finally it should bind nulls and check the views end up empty rather than throwing.